ManagerAct exposes two pairs of static accessors that do the same thing: two return the result list, two set the loading flag. Its loading task also has an unclear name. I want one accessor per purpose and a descriptive task name, so readers and callers stop wondering which to use.

Right now getResultList and resultsOf both return act.results. The comment says markLoading and setLoading are identical: each writes loading and returns the value given. loadData starts a task called ManagerAct$1, whose name says nothing about its job. I will delete getResultList and markLoading outright rather than have them delegate, because delegating still leaves two names for one operation. Before I delete markLoading, I have to confirm that setLoading really writes the field and returns its argument. I will also widen the comment to say the accessors serve both the loading task and the row listeners.

Every caller of the deleted methods, probably mostly the loading task, must move to resultsOf and setLoading. The task class itself needs the rename to ManagerLoadTask in its own file, with all references updated. Each loadData call still starts a new task with a fresh Handler. A test should check that loadData still fills results and toggles loading as before, and the build should fail if any old name is still referenced.